Some actions should only be offered when at least one of the selected photos has a tag, but the program has no way to tell whether any selected photo carries one. I want a single place that answers that question, and it should answer "no" before the program or its window is ready.

Today the main class knows the running instance through `me` and the window through `mainWindow`. It can give the current selection through `getSelectedPhotos`, which returns a `PhotoList`. A photo's tag is its note, which `getNote` returns. Nothing combines these, so every caller that needs to know would have to walk the selection itself. I will add a static helper next to the other static queries, such as the Linux check. That way menu or toolbar code can call it without holding a reference to the instance.

The helper returns false when `me` or `mainWindow` is null, because it may run during startup before either exists. It loops over the list by index with `size` and `get`. A null note and an empty note both count as untagged, and the loop returns as soon as it finds the first non-empty note. A test should cover these cases: no selection, photos whose notes are all null or empty, a single tagged photo among untagged ones, and the case where the instance is not yet set. The callers that enable actions from this helper probably still need a look.